In the reminder questionnaire, the custom radio view never shows that it is selected. Tapping an answer leaves its mark grey, the same as an unselected answer, while the page's own marks turn red when chosen. A user cannot tell which answer they picked. The radio view should show the red mark while selected and go back to grey when toggled again, matching the rest of the page. A test should keep this from breaking again.

MyRadioButton keeps a two-entry state array of drawables, and its ChageImage method picks state[index % 2] for its ImageView. Both entries are ic_alarms_n_g, so toggling changes nothing a user can see: selected and unselected look the same. The switching logic itself seems fine. The bug is only in the data, so the smallest fix is to make the second entry ic_alarms_n_r, the red mark the page already uses for a selected answer.

I could rewrite ChageImage to use a boolean, or move it to a drawable selector. But the comment on the array already describes the index-modulo-two design and requires exactly two entries, so I will keep that shape and just fix the wrong entry. The odd spelling of ChageImage is unclear, but callers probably depend on it, so I leave the name alone. I assume the first call moves the view into the selected state. The test will confirm that assumption.

For the test in ReminderPlansTest, I create a MyRadioButton directly from the Robolectric application. I find its ImageView by R.id.radio and call ChageImage twice. After the first call, the drawable's created-from resource id should be ic_alarms_n_r. After the second it should be ic_alarms_n_g again. Checking both steps catches a regression in either entry of the array. It also catches a change in how the index moves. The test needs imports for ImageView, MyRadioButton and RuntimeEnvironment.